The home fragment's command receiver for the crosshair panel actions accepts broadcasts from any app, and newer Android versions expect context-registered receivers to state whether they are exported. It should handle only this app's own commands on API 33 and up, and keep working unchanged on older devices.

Right now the fragment builds an IntentFilter with actions such as com.fentebex.zxyh.CROSSHAIR_POSITION_UPDATED. It then calls requireContext().registerReceiver(commandReceiver, filter) with no flags and unregisters in onDestroy. With no flag, other apps can deliver these actions too. Newer platforms also probably complain, or fail, when a non-system broadcast receiver is registered without an export choice. The panel only ever sends these commands from inside the app, so the receiver has no reason to be reachable from outside.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. From API 33 the call passes Context.RECEIVER_NOT_EXPORTED, and below that it keeps the existing two-argument call. I'm not using ContextCompat here, to avoid another dependency path. I still need to check that Context is imported in this file. The registration lifetime stays tied to onDestroy as before. The test should confirm the panel's commands still arrive and move the seek bars. It should also find the shadow registration for home.commandReceiver and assert that its flags equal RECEIVER_NOT_EXPORTED.